The image signing context can only be told its output format as an image format value. Callers that hold save options for BMP, GIF, PNG or TIFF have to work out the matching format themselves, and they easily get it wrong. I want to pass the save options straight to `setImageFormat`. BMP, GIF, PNG and TIFF options should select their own format, and any other options should fall back to JPEG. The context also has to keep building and behaving the same against the reworked base task API that the other contexts now use.

Right now the context sets its format only from an `ImageFormat`. Its reset adds both the CMX image loader and the image saver through `addHandler`. `applyHandler` calls `process` on the handler, and the forced-render path clears the load result through `setLoadResult`. The other contexts have moved to the reworked base API, with loaders going in through `setCallback` and savers or exporters through `setHandler`. Those old calls no longer line up with it. So I move reset to `setCallback` for the loader and `setHandler` for the saver, keeping the loader-then-saver order. `applyHandler` switches to `applySignature`, and the cleared load result goes through `setDocumentContext`. The handler and document-context signatures in the base classes still need a check to confirm they take these types.

For the format, I add an overload taking `ImageOptionsBase` that maps the options type to a format and then delegates to the existing setter. That way there is one place that actually stores the format. The checks are `instanceof` against the four option classes, with JPEG as the starting value. Options that are none of those four fall back to JPEG. Null does too, since `instanceof` is false for null. A subclass of one of the four maps to its parent's format.

A test should cover each of the four options types giving its own format. It should also check that JPEG options, some other options type and null all give JPEG. Finally, it should confirm that a reset still installs the CMX loader and the image saver, so signing runs through `applySignature`.